Several activities carry dead or redundant code. NewsActivity creates a vertical LinearLayoutManager that is never assigned to anything, and a few casts to News are unnecessary. This is noise that IDE and lint warnings flag. Clean it up without changing how the screens behave.

In NewsActivity's setup, a LinearLayoutManager is constructed and its orientation set to VERTICAL, but the result is discarded. No RecyclerView ever receives it, so it has no effect. Whatever layout manager the lists actually use probably comes from elsewhere, likely the layout XML, and that still needs a quick check before I delete this. The cast in `(News) extras.getParcelable("data")` is redundant because the generic getParcelable infers its type from the assignment to `news`.

I'm deleting the orphaned construction rather than wiring it into a recycler, because the current screen works without it. Attaching it would be a behaviour change, not a cleanup. HomeActivity.populateContent has the same unused manager, and removing it there leaves its import dead. NewsItemResponseCallback casts parseNews(...).get(0) and can drop both the cast and the News import. There is no new logic to test. Compiling cleanly and a quick manual check that the news and home lists still scroll vertically is enough.